The update-check flow in the main menu bar decides whether the user agreed to download, and later to install, a new version by comparing the Yes/No dialog result with a bare 0. That magic number hides intent and ties the code to the dialog's return encoding. The check should state plainly that it means "the user answered Yes".

When a newer remote version exists, the controller asks through MessageDialog.showYesNoQuestion whether to download it. If the answer is yes, it runs a ProgressDialog with a DownloadTaskWorker. On the success path it asks a second question about installing, and a yes there leads to ApplicationInstaller. Both branches test dialogResult==0. That works only because the yes answer happens to be encoded as 0, which is probably the Swing option-pane convention. A reader cannot tell from the literal that 0 means Yes rather than, say, the first button or an error code.

I'll compare both results against JOptionPane.YES_OPTION so the meaning is explicit. I need to check that JOptionPane is imported in this file. The sibling controllers that make the same Yes/No test get the same cleanup against a named yes constant on MessageDialog, so the intent stays consistent across the project. Behaviour should not change. Only an explicit Yes proceeds, and No or closing the dialog still skip the download or install. A test should confirm that a Yes answer triggers the download and install steps and that any other result does not.